In SmartCard.getTagFromIntent, the tag is read from the intent using a hard-coded extra key string copied from the platform, with a comment explaining what it is. Use the framework's named constant instead, so the code is readable and stays tied to the platform definition.

Right now getTagFromIntent calls intent.getParcelableExtra with the literal "android.nfc.extra.TAG". A comment explains that this is the string value of NfcAdapter.EXTRA_TAG. It works, but anyone reading it has to trust the comment, and a typo in the literal would fail silently: getParcelableExtra would just return null, exactly as if no tag had been discovered. Referencing NfcAdapter.EXTRA_TAG directly removes that risk. It only needs an import of android.nfc.NfcAdapter, and the comment shrinks to the part still worth saying, that the result is null when the intent carries no tag.

Behaviour does not change. The constant resolves to the same key, so the null case and the IsoDep/NfcA checks that follow are untouched. This matches the same cleanup in other classes, where raw flag values, SDK levels, MotionEvent actions and preference modes are being swapped for named constants. A test only needs to confirm that an intent built with NfcAdapter.EXTRA_TAG still yields the tag, and that one without it still gives null.